Visibility calls in ViewBinderDestinations pass bare integers such as 0, 4 and 8 to setVisibility. The address and city views should use the named Android visibility states, matching the other screens being cleaned up, so readers can tell at a glance what each branch does.

In the binder, the poi_address view shows the street when hasAddress is true. Otherwise it shows unavailableAddressString when bUnavailable is set, and otherwise it is hidden with 8. The city view shows the city or is set to 4. The numbers are the Android platform values for visible, invisible and gone, so behaviour is correct. The problem is only readability: it is easy to confuse 4 and 8, and a reader might assume the city view collapses the way the address does. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so runtime behaviour does not change and no layout changes are needed.

I keep the existing distinction: the address goes GONE while the city stays INVISIBLE and keeps its space. View is probably already imported because it is the parameter type, but I should check. A binder test should still assert these three states for each branch.